The agenda presenter still calls the reactive library through short, unreadable names and imports AppContext from the old app package. It should use the real RxJava calls and the base package, like the other presenters and helpers, so the code builds against the current libraries and people can read it. Agenda loading must behave as before.

When the adapter exists and is empty, AgendaPresenter loads the agenda off the main thread. It calls e_2.h(this::loadAgenda), then .s(hb.a_2.d()) and .m(ta.a_2.a()), and hands the result to onAgendaLoaded through .p. Those names are unclear. Judging by the sibling classes being converted the same way, h is probably fromCallable and s is subscribeOn. Here d seems to be the io scheduler and c the computation scheduler. m is observeOn with the Android main thread, and p is subscribe with a consumer. The other helpers are moving to io.reactivex.Observable, and AppContext is moving to base, so this file has to follow or it will not compile.

I keep the io scheduler and not computation, because loadAgenda probably touches storage, and NotificationAlarms keeps io at its d call sites. The empty-adapter guard stays the same, so repeated setRefreshing calls still won't reload a filled list. The returned disposable is still ignored, as it was before. A test should check that an empty adapter triggers exactly one load, that onAgendaLoaded runs on the main thread, and that a non-empty adapter triggers none.